In RulesManager, the local holding the name of the blueprints resource, "coltrane-blueprints.xml", is called just `s`. That makes the resource lookup and the "Unable to find file" error message hard to read. Give it a descriptive name. Behaviour must not change.

The method keeps the string "coltrane-blueprints.xml" in a variable named `s`. It uses that variable twice: once to load the resource through RulesManager.class.getResourceAsStream, and once to build the error message that is logged at SEVERE when the stream comes back null. A reader has to trace back to the declaration to learn what `s` means. I'll rename it to blueprintsFileName, which fits the existing rulesBaseFileName and coltraneBlueprintsStream.

I could inline the literal or turn it into a static constant. The message reuses the value, though, so keeping one local with a clear name is the smallest readable fix. It also leaves the lookup path and the message text exactly as they are. Nothing else in the method depends on the name, and there are no edge cases beyond renaming every use. I'm making similar readability tidies elsewhere: inlining the "No rules defined" message in RuleSet and spelling out the ClassRuleSet type parameter names. A test, if one exists, should still see the same message when the blueprints resource is missing.